The add-friend screen's controller is called ChatController, which reads as though it handles chats, not adding friends. This confuses anyone reading the code. Give it a name that states its real job, and update every class that refers to it, so the code describes itself accurately.

ChatController is documented as the "Controller for the add-friend screen". It owns the search box, the search results, the dialogs and the QR-code actions. Its name says none of that, and sits badly beside the real chat classes. QrCodeAction holds it as `owner` and calls `canSearch()` and `activity` on it. Several shared dispatcher classes also cast their Object target to it in mode 0 or a specific case: FlagSupplier, EditorActionListener, ChangeWatcher, DismissHandler and ActionClickListener5. I'm renaming the class to FriendAddView rather than adding a wrapper or alias, because a plain rename keeps behaviour identical and leaves a single name in use.

The class moves with the rename. In QrCodeAction that means changing the field type, the constructor parameter and the local variable. Each dispatcher's cast must change in the same step, or these casts still name ChatController, which no longer exists, and fail to compile. The EditorActionListener javadoc that names the mode-0 target type also needs the new name. Some other screen classes probably get clearer names in the same pass. A test should check that the QR action, the search IME action, text edits and dialog dismissal still reach the renamed controller without cast errors.